Playback events and the main-activity value callback in Throwers still point at the old now-playing holder and companion type. The process-wide player state now lives in one holder, so these callbacks have to read the current song and write the playback status there. Otherwise the UI and player disagree about what is playing.

Today, Throwers.onPlaybackInfo ignores a null event and an event without info. Otherwise it reads the current song from NowPlaying.currentSong, copies info.status into NowPlaying.status, and refreshes the info. onValue declares its companion as MainActivityCompanion. Player state is now gathered in PlayerHolder, which has currentSong and a new status field documented as the last status handed over by a PlaybackInfo. So this class should read and write there. Keeping a separate NowPlaying copy would mean two sources of truth that drift apart. I'm also switching the companion's declared type to MainActivity.Companion so it matches how the companion is referenced. NowPlaying probably has no remaining users after this, but I still need to check that.

The null guards stay as they are. A test should feed a PlaybackEvent with info and check that PlayerHolder.status equals info.status. A null event, or one with null info, should leave the status untouched.